TextRenderer is hard to read and maintain. It keeps its own duplicate copy of the Context even though it already hands that Context to its base class. Parameters and locals have meaningless names such as paramFloat, str, f4 and f5, and the label formatting wraps the value in an explicit Object array. I want the class tidied so the names say what the values mean and the Context is stored once. The scale label and the drawn quad must look exactly as they do today.

TextRenderer's constructor passes paramContext to super and also saves it in its own context2 field, which exists only so drawText can pass it to TextureLoader.loadTextTexture. Since the Context already goes to BaseTextRenderer, I want to use that stored copy as this.context and drop context2. No other file is being touched, so this only compiles if BaseTextRenderer already keeps the Context in a field named context that this subclass can reach. I need to confirm its name and visibility before relying on it.

The rest is renaming. In drawText, paramFloat is the zoom factor shown in the "X %.1f" label, so I'll call it scale, and str becomes label. f4 and f5 are the quad's right edge (x + textWidth * scaleX) and bottom edge (y - smallTextSize * scaleY), matching the comment above them, so I'll name them right and bottom. The explicit new Object[] { Float.valueOf(...) } can become a plain varargs call. Autoboxing produces the same argument, and the format still uses the default locale, so the label text does not change. The six vertices keep the same order and values, so the two triangles and their winding stay the same.

Behaviour has to stay identical. The -1 early return, the create-then-delete texture handling and the GL calls all stay as they are. A useful check is that drawText still produces the label "X 1.5" for a scale of 1.5. The vertex buffer should still hold the same six points for a given x, y, textWidth and scale. Beyond that, the main check is that the project compiles against the base-class field.